In the MainActivity test, assertDotsStayStill builds its snapshot of the three loading dots' visibilities with the same loop written out twice. That is fragile and noisy. The test should read the dot state one way, in one place, and keep its current behaviour.

Right now assertDotsStayStill waits 300 ms, then loops over R.id.load1, load2 and load3, joining each view's getVisibility() with ";" into a baseline string. After that it runs five ticks. Each tick waits 200 ms, rebuilds the same string with an identical second copy of the loop, and calls assertEquals against the baseline. Because the two copies are identical, a change to the ID list or the format has to be made in both places. If one is missed, the comparison breaks in a confusing way.

I'll pull the snapshot out into a private static helper that takes the Activity and returns the joined visibility string, and call it in both places. I'm keeping the string form rather than switching to an int array, so the assertEquals failure message still shows both states readably. The timing and the tick count stay as they are, so the test should behave exactly as before. It uses the same view helper, and no other test needs to change.